The friends list in the social data source never shows the player's real friends. Calling fetchFriends returns whatever the session has collected locally, which is only the players moved in by this session's own actions, such as accepting an invitation. Their presence is always Offline. The build now includes the server's friends query, so fetching friends should load the player's actual friendships from the server. The result should replace the observed list and mark a friend Available when the server reports them online. Without this, the social UI shows an empty or misleading friends list to every player.

Today fetchFriends just wraps friends.value in NetflixResult.withData. Nothing ever asks the server. The class doc explains why: the friends, invitations, blocks and presence queries were not in the build. So the friends list only holds players that this session's actions put there, named through the server's public users query, and everyone's presence is Offline. The friends query class (CpuFrequencyMetrics, with its operation id) now has a typed Data with currentPlayer → metrics → friendships, a real adapter, and selections for playerFields and presenceFields. That means I can finally read friends from the server.

I'll import that query under the alias NgpFriendshipFriendsQuery so the call site reads for what it is. I'll run it through userAgent.graphQLRepository.query(...).dataOrThrow(), inside the same call { } wrapper the other operations in this class presumably use, so a failure comes back as a NetflixResult error rather than a thrown exception. A null currentPlayer, or missing metrics or friendships, should yield an empty list via orEmpty(), not an error. For each friendship I read player.dispatcher, the playerFields fragment. The handle comes from publicIdentity.handle.fullHandle, falling back to the player's key when there is no public identity. Presence is read from player.access.presence.status. Only NGPPresence_Status.ONLINE maps to SocialPresence.Available; any other status, or a missing presence, is Offline. Each entry becomes a SocialPlayer with the handle as both names, no evidence, and relationship CONNECTED. The mapped list replaces friends.value outright, so observers of observeFriends see the server's view. The same list is returned.

I considered merging the server list with session-local additions instead of replacing it. But the server is the authority on friendships, and a local accept should already show up there. Replacing the list keeps the state consistent and avoids stale entries after a removal elsewhere. The other lists stay session-local because their queries still aren't in the build.

One known edge: a friend whose profile icon the server cannot give leaves the playerFields adapter on its hidden string, so the whole fetch fails. In that case call { } reports an error and friends.value keeps its previous contents, because the assignment never happens. I'll state that in the class doc, rewriting it to say friends come from the server and presence is the friends query's.

Other pieces this relies on: the NGPPresence_Status type import, the PresenceFields aliases, and the fragment selections file. A test should feed a response with one online and one offline friend and check the presences, the handle fallback to key when publicIdentity is null, and that friends.value is replaced. It should also check that an empty or null currentPlayer yields an empty list, and that a thrown query leaves the previous list untouched and returns an error.